The permission-gated wrappers in MainActivity for sharing and browsing store the permission check result in a throwaway local, and they qualify their own class's request-token constants. That is needless noise. They should read directly, with no change in behaviour when sharing or loading images.

Right now shareImageWrapper and browseLoadImageWrapper each check the SDK version. On M and above, they call checkPermissionOnRun with MainActivity.REQUEST_TOKEN_SHARE or MainActivity.REQUEST_TOKEN_BROWSE, put the boolean into permissionGiven, and only then test it. Inside MainActivity the class prefix adds nothing, and the local is read once right away. So I want to call checkPermissionOnRun inside the if condition and use the bare constant names. The call order and the tokens passed stay exactly as they are, so shareImage and browseLoadImage still run only when the check returns true.

The else branches for older SDKs stay as they are. The same kind of tidy-up applies in Memefy, where a single-use ActionBar local and a listOfFiles local are inlined. Nothing else should depend on these locals. A test would only need to confirm that each wrapper still calls its action only when permission is granted, and with the right token.